The clip list model carries constructors and helpers (size, get by index, a shop-clip filter) that nothing seems to use any more. They clutter the class and have to be maintained. The goal is to trim it to what callers actually need, in line with the other list wrappers being tidied.

ClipMetaList holds a list of ClipMeta. Today it has an explicit empty constructor and one taking a list, a null-safe size(), a get(idx) that would throw on a null list, and getShopClips(), which filters on ClipMeta.isShop(). Callers probably only use getItems() and getClip(clipId). The same pruning applies to CouponMetas, PortalRegions, ChatMessageMetas, OrderMemberMetas and CommentMetas, where dead constructors go, and in some also size, get, getLongNext and setNext. I am removing members, not hiding them, so any leftover caller breaks at compile time and cannot drift silently.

With no constructors declared, Java provides an implicit no-arg constructor. JSON binding that builds the object through it and sets items keeps working. I still need to search for any `new ClipMetaList(list)`, size(), get() or getShopClips() calls and move them to getItems(). isShop() on ClipMeta may become unused too; that needs a look. A test should confirm that getItems() still returns an empty list rather than null when nothing is set, and that getClip behaves as before.